The XML forms parser no longer builds against the current reader and input APIs. It still reads the user roles, abilities, unavailables and mode as properties of `Input`, and it calls the attribute, form and dependencies readers with argument names that those readers no longer declare. `LinkedFormReader`, for example, now takes `parserVersion`. Until the parser matches these APIs the module cannot build, and forms and dependencies cannot be loaded from settings XML. The parser should work against the current APIs and behave exactly as before: same filtering, same document order, and the same handling of a missing parser version.

The forms parser does three jobs. It reads the root forms attributes through `attrReader`, skipping the xsi namespace attributes. It builds a filter from the input's abilities, unavailables, mode and user roles. Then it walks the children, sending each form to a `LinkedFormReader` and each dependencies element to a dependencies reader that is created lazily. Both `getDependenciesReader` and the main parse function read `input.userRoles`, `input.abilities`, `input.unavailables` and `input.mode` as properties. The reader calls use the named arguments `xmlResourceParser`, `namespaces` and `version`.

Those names have drifted away from their declarations. `LinkedFormReader`'s constructor takes `parserVersion`, not `version`. Its own code now reads `input.getAbilities()` and `input.getUnavailables()`, so `Input` probably exposes these values as functions rather than properties. The reader entry points probably name their parser parameter `parser`, and `AttrReader.read` probably names its exclusion array `skip`. I still need to confirm the exact parameter names in `AttrReader` and in the dependencies reader before I rely on them. `LinkedFormReader` now declares `XmlReader<Input, Form?>`, so it can return null, and the existing `?.run(forms.forms::add)` already handles that.

One option is to drop the argument names and pass everything by position, which would survive future renames. I prefer to keep named arguments under the new names. The `skip` array in particular is unclear when passed by position, and named arguments make it obvious that `parserVersion` is the optional, possibly null version. Another option is to add extension properties on `Input` so that `input.abilities` keeps working. That would mean two ways of reading the same value and would go against how the other readers now use it. So I call the getters directly in both places where this parser reads them.

Behaviour must not move at all. A missing or unparsable `parserVersion` still becomes null through `NumberUtils.parseInt`. A form the reader returns as null is still dropped, and the rest keep their document order. A later dependencies element still replaces an earlier one. `parseDependencies` still starts from whatever root element the document has. The cached `dependenciesReader` is still reused when it is already set. The widgets parser has the same kind of drift around `parseUser` and needs the matching fix, but that belongs to its own file.

A test should parse a small forms document and pin several things. The root attributes such as `settingsVersion` should be set, and the skipped xsi attributes should not leak into them. Forms should be added in order, with null results dropped. The last dependencies element should win. A document with no `parserVersion`, and another with a non-numeric one, should still parse. A second case should run `parseDependencies` on a bare dependencies root and check that the abilities, unavailables, mode and user roles from `Input` reach the dependencies reader.